ArmorialViewModel writes directly to the `actionResult` field it inherits from BaseViewModel whenever a successful server response arrives. The base class is changing how it exposes that live data, so this subclass should go through the public accessor instead, and successful results must still reach observers.

In three request callbacks, ArmorialViewModel parses the response body with Gson into a Response. When the response is non-null, the status is 1 and the code is 200, it posts the result straight to the inherited `actionResult` field. Reaching into a base-class field like this couples the subclass to how BaseViewModel stores its LiveData. With the base class probably hiding that field or making it lazily created, direct access either no longer compiles or bypasses initialization. Calling `getActionResult()` keeps one path into the data, so any change to the base class affects all subclasses the same way.

I keep the success check and the exception handling exactly as they are; only the way the LiveData is reached changes. Other view models extending BaseViewModel probably touch `actionResult` too and need the same update, which I still have to check. A test should confirm that a success response is delivered to observers of `getActionResult()`, and that a non-success or null response posts nothing.